When the user deletes the currently selected custom colour preset, the viewer selects another preset, but the remembered preset name stays that of the deleted entry. Reopening the custom colour editor then shows the wrong name. After a deletion, the name should match the preset that is now selected.

In ColorDeleteDialogListener, once the settings reload, colorListName is set to "" when newSelectId is below 4. Otherwise it is taken from viewerActivity.colorData. The problem is that colorData is only refreshed from DataManager.readCurrentColorData afterwards. The existing comment even says the name is meant to come from the pre-reload colorData. That pre-reload data is the deleted preset, so its name carries over. I could look the name up in the stored list by newSelectId. It is simpler to read the current colour data first and then take the name from it. The anonymous write that follows then gets the same fresh data it got before, and the comment needs rewording to match.

A test saves two custom presets, "Washi" and "Kinari", and deletes the entry at index 5. It expects the selected position to become 4. Opening the custom editor should then show "Washi" in the name field. A selection below 4 still clears the name.